The caching data source reads DataSpec through single-letter fields such as d, which are unclear and probably no longer match the DataSpec the project builds against. It should use the named fields, especially position, so that it compiles and behaves exactly as before.

Today open compares dataSpec.d against bufferedEnd. If the start is at or before bufferedEnd, it serves from memory or from the stream being filled. On the first open it sizes the buffer to d plus the length the network returns, so opening at 0 with length 5000 gives a 5000-byte buffer. Later opens in that range set readPosition to d and return buffer.length minus it. A start past bufferedEnd goes to passthroughSource, and readPosition is still set from d. The name d is unclear, and it probably does not resolve against the current DataSpec. Every use means the start position, so each one becomes dataSpec.position. The `<=` comparison, the buffer sizing and both branches stay exactly the same. This is a rename only, not a redesign.

CachedDataSource, CachedChunkDataSource and OkHttpDataSource use the same letters for uri, postBody, position, length, key and flags. They need the same mapping, with the DataSpec constructor arguments kept in the same order. Other callers still need a search. A test should pin down three cases. Opening at 0 with length 5000 gives a 5000-byte buffer. A reopen at or before bufferedEnd returns buffer.length minus the position. A position beyond bufferedEnd goes through passthroughSource with readPosition set to it.